GraphicDataElement crashes with a NullPointerException in two cases. One is when it finishes without a picture listener, or after the listener has been garbage-collected. The other is when it meets a "pic" child but has no picture element to delegate to. Either way, parsing should carry on quietly.

In finish, the element calls this.listenerRef.get() and then listener.onImage with the picture's name. It checks for null at neither step. If no listener reference was supplied, listenerRef is null and the first call throws. If the reference exists but its referent has been collected, get() returns null and onImage throws. The comment there already admits both cases. The startChild branch has the same weakness. When the local name compares equal to "pic", it hands this.pictureElement to startChild without checking it, and pictureElement is probably null in some configurations.

I'll add early-return guards rather than require a listener in the constructor, because an absent or collected listener is a legitimate state for a weak reference. If pictureElement is null, a "pic" tag simply falls through to whatever else the method does. Tests should cover finish with no listener, finish with a cleared reference, the normal path where onImage still receives the picture name, and a "pic" tag with no picture element.